Several test classes (PlayerJourneyTest, PlaceholdersTest, AdminCommandsTest) borrow the `config` and `count` helpers from StartupTest through static imports. Each call also has to pass in the `folder` that the test already has. This ties unrelated test classes to StartupTest and adds noise to every config tweak. Any server test should be able to rewrite the shipped config.yml and count matching output lines without depending on another test class or passing its own folder around. The helpers must behave exactly as they do now, so no existing assertion changes meaning.

Today StartupTest holds two static helpers. `config(Path folder, String... pairs)` reads the bundled `/config.yml` resource as UTF-8. For each (from, to) pair it asserts that the from-text is present, then replaces it. It writes the result to `plugins/StartFlow/config.yml` under the given folder, creating the directories first. `count` counts the lines that contain a given text. The other test classes already extend ServerTest and already have `folder`. They still reach into StartupTest for these helpers and pass `folder` back in. The helpers sit in one test class even though other test classes use them.

The natural home is ServerTest, the common base, which probably already owns `folder`. I could move the helpers into a separate static utility class. That class would still need the folder argument, so the extra parameter would stay. An instance `config(String... pairs)` in the base class can use the inherited folder directly, so every call shrinks to just the pairs. `count` needs no state and can stay static there. I keep the `assertTrue(text.contains(...))` guard so that a mistyped from-string fails loudly. Otherwise it would silently write an unchanged config. `createDirectories` also stays, because several tests call `config` before `start()`, when the plugin folder may not exist yet. Others call it between runs, just before `restart()`.

Other files need changes too. The static imports of `StartupTest.config` and `StartupTest.count` go away in PlayerJourneyTest, PlaceholdersTest and AdminCommandsTest, and every `config(folder, ...)` call drops the folder argument. StartupTest loses the helper bodies and its now-unused `InputStream` and `StandardCharsets` imports. It keeps `assertTrue`, `Files`, `Path` and `List`, which its own tests still use. ServerTest needs to pick up the imports the helpers rely on. I should check that nothing else in the project still imports the old static methods.

No new test is needed. The existing tests already exercise both helpers: the welcome toggle, the broadcast toggle, the daily-reward milestone, the give-on switch and the playtime hours. If those tests pass unchanged with the same counts and shown lines, that confirms the relocated helpers write the same file to the same place and count the same way.